The bottom-sheet dialog code still imports its view binding and ingredient adapters from the old flat package locations. The UI code is being reorganized into a `ui`-rooted structure with shared adapters grouped under a common area. This dialog needs to compile against those new locations so the app builds after the move.

This dialog inflates DialogBottomSheetBinding and fills a list with IngredientViewAdapter and IngredientViewHolder, all imported from packages outside the new layout. The binding currently comes from com.galtevik.glowmee.databinding, and the adapters come from com.galtevik.glowmee.ui.adapter.product.ingredient. With the restructuring, the binding probably now generates under com.galtevik.glowmee.ui.databinding, and shared adapters sit under ui.common.adapter. The old imports will not resolve, so I only need to update the package paths. Keeping the class names identical keeps the usage code untouched. The R and ViewExtensionKt imports are left as they are.

The same update applies to the other bottom-sheet dialog, which uses ItemBottomSheetCastRecyclerViewAdapter and its view holder. Any other callers of these classes still need a look. The test is a clean build, plus opening the ingredient bottom sheet to confirm the binding still inflates and the list still renders.